Four bottom-sheet timetable pop-ups each carry their own copy of the same dialog: inflating the same layout, placing the window at the bottom, and wiring the close button. ClassTimeTableDialogFragment, CourseArrangementTimeFragment and CourseArrangementListTimetableFragment repeat what ShiftClassCourseArrangementTimeFragment already does, and the copies have already drifted in how they bind views and handle closing. The goal is one shared pop-up that the others reuse, so they look and behave the same. Each should keep its own rows or loading, and a fix to the dialog should only need to be made in one place.

Today ShiftClassCourseArrangementTimeFragment holds a list of TimetableLisEntity.RowsBean that is filled through initData(List, title). It shows the title when one is set and builds a ShiftClassCoursePlanInnerAdapter inline in onCreateView. The other three pop-ups inflate the same dialog_shift_class_course_arrangement_time layout and repeat the bottom-window onStart code. I want them to subclass this fragment, and three things stand in the way. First, CourseArrangementTimeFragment receives PlanListEntity.RowsBean.TimeListBean items, which it currently adds into a RowsBean list, so they are probably a subtype. A parameter of type List<RowsBean> won't accept that list, so initData should take a Collection<? extends RowsBean>. Second, the adapter is hard-coded.

CourseArrangementListTimetableFragment keeps CoursePlanTimetableEntity rows and uses CourseArrangementListInnerAdapter, so I'll build the adapter in an overridable protected method that onCreateView calls. That is cleaner than letting subclasses reach into rv after super.onCreateView. Third, ClassTimeTableDialogFragment fetches its rows after the view exists, and it used to keep its own adapter field to refresh. So initData must call notifyDataSetChanged when rv and its adapter are present, and skip that safely when it is called before the view is created.

ClassTimeTableDialogFragment can then set its title through initData(null, TITLE) and call super.onCreateView before it starts loading. The other subclasses drop their duplicate fields and lifecycle code. Tests should check three things: rows given before the view is created appear, rows given afterwards refresh the list, and a subclass's own adapter is the one that gets attached.